The hook methods that the level screens override have names that say nothing about what they do. onPauseHints builds the level-complete dialog. onCoinsSpent opens the tutor video, onGrantCoins shows the hint popup, and onRefreshHints shows the intro dialog. The per-cell drag listeners are called dragListener2 and dragListener3, and several base-class fields have names that do not match their use. Anyone reading a level activity has to trace each hook back to find out what it shows. The hooks, listeners and fields should be named for what they actually do, with no change in behaviour.

In this level activity, onPauseHints inflates the completed layout and builds the settings dialog. onCoinsSpent creates a TutorDialogFragment. onGrantCoins inflates popup_window as the hint popup, and onRefreshHints locks orientation and shows the intro dialog through showBigDialog. The base class calls these hooks after charging coins. When tutorialFlag is 1, it calls onCoinsSpent. When showHintFlag is 1, it calls onGrantCoins. When neither flag is set, it falls back to onCoinsSpent. The names read like lifecycle or billing events, but each method really just shows a dialog. I rename them to showCompletedDialog, showTutorDialog, showHintPopup and showIntroDialog. The dropGrid cell listener dragListener2 becomes cellDragListener, which says it is attached only to the grid cells while the fraction texts keep the inherited dragListener.

I considered keeping the old names as thin forwarding methods. That would leave two names for every hook, and overrides would be easy to get wrong. Since the base class and every level activity are in the same project, a straight rename is cleaner.

Because these are overrides, the rename has to happen in GameActivity's empty hook declarations and in every subclass together. Any subclass still defining an old name would quietly stop being called, because it would become a plain new method. The @Override annotations should turn that into a compile error. The others still need a look beyond the ones I know about, which are BasicActivity and ReverseActivity. ReverseActivity's dragListener3 and its private onDrag2 become cellDragListener and handleCellDrag, and its handleDragEvent forwarder has to follow. Comments that mention the old names need updating too: the keyDefinite1 note here, the class Javadoc in GameActivity, the field Javadocs, and BasicActivity's move-count comment. In GameActivity, fabScaleStart, fabScaleEnd and cellCount get renamed to dragOffsetX, dragState and overflowWidth. Every read and write of those fields must be updated in the same pass, probably in other level activities as well.

Nothing here should change behaviour. A test should check that the coin-spend path still opens the tutor dialog when tutorialFlag is 1, and also when neither flag is set. It should check that the hint popup opens when showHintFlag is 1. It should check that the completed dialog still reads and writes keyDefinite1 and keyDefinite2 as before. Finally, it should check that dropping onto a dropGrid cell still goes through the cell listener and not the shared dragListener.